In the OCR relevance selection list, a card whose cover value is present but yields no attachments keeps the image slot and picture from whatever card was bound to that recycled view before. It shows a stale cover. Such a card should hide its image slot, as a card with an empty cover value already does.

In SelectOcrRelevalceViewHolder's bind, a non-empty coverControl.value is passed to WorkSheetControlUtils.handleConverControl. Only the first AttachmentUploadInfo is used, and only when the returned list is non-null and non-empty. When the value is empty, the code already sets mLlImage to INVISIBLE. A value that parses to null or to an empty list falls through with no branch, so mLlImage keeps the visibility and mIvCover keeps the image from the previous bind. Because RecyclerView reuses holders, this puts another record's cover on the card.

The smallest fix is an else on the images check that sets mLlImage to INVISIBLE, the same as the empty-value path. I use INVISIBLE, not GONE, so the card layout matches the existing empty case. The comment needs updating to say this. A test should bind a holder to a record with a cover, then rebind it to a record whose cover value parses to nothing, and check that mLlImage is INVISIBLE. The path where images exist but the first fileID is empty probably needs the same check.